Across the app, every API call follows the same pattern: subscribe on the io scheduler, then hand results back through `y6.c_2.a()`. In the technical skills view model and in many other screens, nobody can tell at a glance which thread that opaque call delivers results on. Results are meant to land on Android's main thread, where the LiveData and UI updates happen. The code should say that plainly and the same way everywhere, so readers and maintainers can trust where callbacks run.

In TechnicalSkillViewModel, both fetchTechnicalSkills and fetchTechSkillOptions build their request by calling `.d(Schedulers.io())` and then `.a(y6.c_2.a())`. The result is subscribed through an `F6.a_2` observer that wraps ResultDispatcher and UnauthorizedErrorHandler, and that observer is added to the user scope's disposables. The comments elsewhere already say this is "deliver on the main thread". The name `y6.c_2.a()` is unclear, though, and it reveals nothing about the thread. A call in HallTicketObserver's comment even quotes it verbatim, as though it were self-explanatory. My plan is to pass `AndroidSchedulers.mainThread()` from rxjava3-android directly, which requires an import next to the existing Schedulers one. I prefer this to wrapping `y6.c_2` in a better-named helper: the library call is the standard, recognisable way to express this, and it leaves no indirection behind. This assumes `y6.c_2.a()` really does return the main-thread scheduler. I still need to confirm that, and confirm the rxjava3-android dependency is on the classpath.

Everything else in each chain stays unchanged: the io subscription, the dispatcher kinds (such as 5), the UnauthorizedErrorHandler indices and the disposable registration. The same substitution has to happen at every call site, including RegisterCallback, AssignmentClickListener, StateDispatcher, HallTicketObserver, AuthViewModel and RegisterCourseHandler. The HallTicketObserver comment should be updated to match. A test should check that success and error callbacks both arrive on the main looper. In unit tests, it should use RxAndroidPlugins to override the main-thread scheduler.